The image helpers in UtilImage leak memory over time. Netty buffers created while encoding and decoding icons are never freed, and every call that loads an icon texture registers another texture under the same resource without removing the earlier one. Repeated icon loads should not keep growing memory use.

Three places leak. In the encoding path, the icon is written into a buffer and Base64.encode returns a second ByteBuf, which is turned into a string and never released. In the texture path, the old comment already says icon is always null, so each call builds a new DynamicTexture and calls loadTexture on the same resource. The previous texture stays registered with nothing freeing it. The file-saving path decodes into bytebuf and decodedImage and then reads a BufferedImage from decodedImage, but releases neither.

For the fix, I release base64 once its string has been taken. I call deleteTexture(resource) before loadTexture so the earlier texture is dropped, and I update the comment to match. In the save path I release both buffers right after readBufferedImage, because after that point only the image is used. One thing still needs a look: if readBufferedImage throws, those two releases are skipped. A try/finally would be the sturdier shape, so I should check how that block's catch handles things. A test should check that the buffers' refCnt reaches zero after each call.